The admission application form's family tab has no test for what happens after the father's details pass validation. If someone fills in the father's name, occupation and a valid ten-digit phone number but leaves the mother's name empty, then presses update, the form should mark the mother's name field with the standard "fill all fields" message and send nothing to the server. I want that behaviour pinned down so a later change to the validation chain cannot let an incomplete family record through unnoticed.

This is a test-only addition to the admissions test class; I am not touching production code. As I understand it, the family fragment's update handler validates fields in sequence: the father's fields first, then the mother's. Existing tests cover deleting applications and other flows, but nothing checks that the chain continues past a valid father phone to the mother's name. That step is easy to break. If the phone check returns early, or the next check is skipped, the form could submit with the mother's name empty.

The test builds ApplicationFormActivity with the course and group extras, switches to the second tab, and finds FamilyInfoAdmissionFragment. It searches both the activity's fragments and their child fragment managers, because the tab probably hosts it inside a pager. Validation on this screen probably also reads the shared student data held on StudentInfoFragment's companion. So I fill that object completely, including the name, gender, date of birth, photo, blood group, nationality, religion and mother tongue. That way a missing student field cannot be what stops the submission. The shared data is static and would leak into other tests, so I reset it to a fresh Data in a finally block.

The assertions are the error text on etMotherName, which must equal msg_fill_all_field, and the size of the group's stored application array, which must still be 2. The second check proves no request reached the stub server. I use a phone number of 9000000002 so it clearly passes any length or format check. The mother's name is left empty because it is the field right after the father's phone, so the test targets exactly that step.